The per-level reset method in the Bardaasht MIDlet is called `vars11`, which tells a reader nothing about what it does. It resets the round to six bullets, a centred crosshair, no enemies, no blast and no pending hit, and it is called from several places: the game-over screen, the intro, the level transition and startup. Each time, a maintainer has to go and read its body to learn what the call does. The method should have a name that says it resets the per-level round, and comments that mention it should use that name too. Behaviour must not change.

Right now `vars11` is a public method on the Bardaasht MIDlet. Its doc comment already explains it: it resets the per-level round (six bullets, crosshair centred, no enemies, no blast, no pending hit) and keeps level, lives and kills, so it also works between levels. The name hides all of that. Several comments also refer to it by name: the `PlayAgain` doc comment, the note at startup that it has to run after `screenW` and `screenH` are assigned, and the comment in the life-label drawing code saying it restarts `lifeblk` at 1.

I'm going to rename it to `resetRound`. The name fits the doc comment's own wording ("resets the per-level round") and sits well next to `PlayAgain`, which is the full game reset. I also thought about splitting the method or merging it into `PlayAgain`, but the two do different jobs. `PlayAgain` resets level, lives and kills, while this method deliberately leaves them alone. That difference is why it can be called between levels, so merging them would change behaviour. A plain rename is the smallest change that fixes the readability problem.

Every call site has to switch to the new name. That means the startup routine (after `screenW`/`screenH` and the other fields are set), both branches of the `Gameover` key handling, the `Intro` path that sets level, frags, win and lives by hand, and the level-advance branch in `GameCanvas` where `level++` comes right before the reset and `scene` is set to 1. In each case the order of statements stays the same, so the startup ordering constraint still holds. The three comments that name the method get updated as well, so nothing still points at `vars11`. The method is public, so before I finish I should search the project for any other caller of `vars11`. I believe no other code file uses it, but that is worth a quick check.

This change doesn't need new behavioural tests. The thing to confirm is that the project compiles with no leftover references to `vars11`. After that, a quick manual play-through should show the same results as before: a new game starts with six bullets and a centred crosshair, the round resets on level advance without the fade, and leaving the game-over screen returns to the intro with a fresh round.